The fake media store used by the picker tests can only list one file, because it holds a single path. The interactive app runner needs to offer several files to the pickers (it gains a "media PATH" command). Shared helpers like pickMedia should keep working with one file.

Right now pickMedia in ScreenTests sets UploadUtilTest.Media.path to the file's absolute path. It then idles the main looper, taps the add tile at position 0 of the grid and reads the picker intent that was started for a result. Media.query builds its cursor from that one static path, so every query returns exactly one row.

AppStart now plays the media store for a whole session and has a media command. A single string can't hold several entries, so Media gets a list of paths and query adds one row per path. pickMedia must say "exactly this file" by clearing the list before adding. Without the clear, paths from earlier tests or runs would leak into the picker, because the list is static and lives across tests. The same clear-then-add goes into UploadUtilTest's upload test. A test should check that the picker still lists only the one file pickMedia hands it.